When the publisher's JMS sender fails to create its destination or producer, or fails to close its producer, it throws without releasing the session or connection it already opened. Those resources leak, and the sender is left half-connected. Failures should leave the sender fully disconnected.

Today the connect path opens a session, then tries to create the destination and the producer. If either step throws a JMSException, it logs the error and rethrows it as a RuntimeException. Whatever was already opened stays open. Closing the producer has the same flaw: on a JMSException it throws before the session is torn down, and `producer` keeps pointing at a broken object. I'll call the existing `disconnect()` in each catch block before rethrowing, so cleanup goes through one path rather than being duplicated. In the close-producer case I first set `producer` to null. Otherwise `disconnect()` would probably try to close the same failing producer again and recurse or throw a second time. I still need to confirm that `disconnect()` tolerates partially initialised state, meaning a null producer or a never-created destination.

Tests should pin down a few things. When destination or producer creation fails, the RuntimeException still reaches the caller and the session and connection are closed. When producer close fails, the session is still closed, `producer` ends up null, and the original error is still thrown.